The restaurant bottom sheet shows up to three tabs: info, reviews and discounts. A tab without content is hidden, so there can be fewer. When the same sheet is refreshed with restaurant data that needs a different number of tabs, the pager and tabs fall out of step. The accessibility texts on the tabs can be wrong. Tapping the reviews tab again does not reliably scroll the list to the top. Selecting the second tab is always tracked as a reviews view, even when that tab holds discounts. Tabs, accessibility texts, scroll-to-top and analytics should all match the tabs actually shown.

Each call to `setupRestaurantInfoTabs` resets `viewPagerTabsCount` to 3 and subtracts one for each tab without content. It then sets accessibility texts on the current tabs and registers a new `OnTabSelectedListener` on the tab layout. The `RestaurantInfoViewPagerAdapter` and its page listener are created only on the first call. On later calls the count is recomputed but the adapter is never told, so the pager keeps its old pages. Listeners also pile up, one per call. The reselect handler compares the tab object to `reviewsTab`, a stored reference that probably goes stale once the tabs are rebuilt. Separately, the page-change tracking always calls `trackRestaurantReviews` for `TAB_INDEX_1`. When the restaurant has no ratings, though, the reviews tab is dropped and that position holds discounts.

For the fix, I remember the count from before the reset. I then call `notifyDataSetChanged` on the existing adapter only when the new count differs, which avoids pointless rebuilds when nothing changed. Rebuilding the tabs replaces the tab objects, so the accessibility texts set earlier in the same call are lost. Rather than duplicating that text logic, I call `setupRestaurantInfoTabs` once more after the adapter is created or refreshed. The second pass terminates for two reasons. The adapter is no longer null, and the remembered count now equals the recomputed one, so neither branch fires again. I register the tab listener only while `adapter` is still null, which is true only on the very first pass.

In the reselect handler I compare `tab.position` with `getReviewsPosition(restaurant)` instead of holding a tab reference. That function probably already handles a missing reviews tab, but I should check what it returns when there is no reviews tab or the restaurant is null, so that no other tab matches by accident. For tracking, position 1 maps to reviews when `restaurant.ratingCount` is not zero and to discounts otherwise. That follows the same rule that hides the reviews tab. I still need to confirm that `restaurant` can be used there without a null check.

Tests should cover refreshing a sheet from three tabs to two, and from two back to three. In each case the pager's page count and the tab count should match, and every tab should carry its accessibility text. Reselecting the reviews tab should scroll the reviews list to the top exactly once, showing that listeners no longer stack up. Selecting position 1 for a restaurant with zero ratings should track discounts, not reviews. Calling setup twice with unchanged data should not trigger `notifyDataSetChanged`.